Tapping the highlight tool a second time turns highlighting off in the PDF view, but the screen's remembered tool state still says highlight. The other tools reset it to none when toggled off. Highlight should behave the same way, so the UI and the view agree.

Right now the highlight button's click handler calls setEditAuto(highlight_auto) before it checks the mode, and it does this on every tap. If getAutoMode() is not TYPE_AUTO_HIGHLIGHT, the view switches to highlight. Otherwise it switches to TYPE_AUTO_NONE, yet statusAuto has already been set to highlight_auto. So after toggling off, the fragment thinks highlight is still active while the PdfView is in none mode. The comment in the handler even points out that this differs from the other three tools. Anything that reads statusAuto afterwards, such as button highlighting or later mode logic, probably goes wrong.

I want the state update inside each branch: highlight_auto when the tool switches on, none_auto when it switches off, matching the pattern the other tools probably follow. I'll also drop the comment that describes the old quirk. The tutorial-hiding code after the branch stays as it is. A test should tap the highlight button twice and check that the PdfView auto mode and the fragment's edit status are both highlight after the first tap and both none after the second.